The view binding classes call their view-mapping, root-tagging and rebind helpers through opaque names such as n2.e_2.K, M and L. This makes the constructors and the dirty-flag reset hard to read and review. Every binding should call these helpers by clear, descriptive names, with unchanged behaviour.

Right now the SearchBookItemBinding constructor sends root, a slot count of 5, null and sViewsWithIds to the static n2.e_2.K. Slots 0 to 4 of the returned array are then read. The constructor calls M(root), creates mCallback22, and calls I(). The method that sets mDirtyFlags to 0x2 then calls L(). None of those names say what the call does. I want the calls to read as mapBindings, setRootTag and requestRebind, used as inherited members. Before relying on that, I need to confirm the base class exposes them and that they behave exactly like the old calls.

This is a pure rename, so the arguments and call order stay the same. That includes creating mCallback22 before I(), because the 0x2 bit is what makes D() attach the listener. I() keeps its name for now. The same substitution has to be applied to every binding class that uses these helpers. A test should check that the mapped slots, root tag, rebind request and click-listener attachment behave as they did before.